The inquiry list adapter has fallen out of step with the code around it. The inquiry row layout's generated binding class has a new name, so the adapter no longer inflates or binds its rows. The Inquiry entity now exposes the user info through a getter function instead of a property. The instructor id also has to be set through a separate setter method, where a plain writable property would be more natural. The adapter needs to build again and keep its behaviour. In particular, changing the instructor id must still refresh every row.

Today the adapter uses LessonInquiryBinding, in both onCreateViewHolder and the InquiryViewHolder constructor. The row layout's binding has been renamed, the same way the driving-range adapter moves from its booking-box binding to a stall binding. So both places have to point at the new class. The views the holder pulls from the binding, such as container, are assumed to keep their ids, and the new layout still needs a look to confirm that. On the instructor side, the name text is read from inquiry.userInfo. The Inquiry entity now offers that value through getUserInfo(), so I call the function instead.

myInstructorId is a private var that only setMyInstructorId writes. That method stores the value and then calls notifyDataSetChanged, because what every row shows depends on whether the id is 0 (member) or not (instructor). I'd rather expose myInstructorId as a public var with a custom setter. The setter assigns the field and calls notifyDataSetChanged, which keeps the full rebind. A targeted notify isn't possible here, since every row can change when the id flips. Keeping both the method and a public property would clash on the JVM signature setMyInstructorId, so the method goes away. Kotlin callers that call setMyInstructorId(...) have to switch to assigning the property, and I need to find and update them.

Edge cases: setting the same value again still triggers a full rebind, just as the method did, and that seems acceptable. The default stays 0, so the member view is still what shows before anything sets the id. A test should check that assigning myInstructorId causes a data-set-changed notification. It should also check that the instructor-side rows show the text from getUserInfo(), and that the last-chat preview logic is unchanged.